The per-device unlink buttons on the account screen run their own copy of the unlink logic instead of the app's shared unlink handler, so the two paths can behave differently. Unlinking any device from this list should follow the same flow everywhere. Unlinking the current device should reset the session and clear the signed-in user.

Right now each "Отвязать" button launches its own coroutine on scope. It constructs UnlinkDeviceJob directly with three fresh z80.I(false) holders and the notice. After the job returns, it sets user.value to null when device.isLinked. That duplicates what the shared unlink handler, PreferenceSyncLambda, already does. Any fix to the shared path skips this screen, so I want the button to build PreferenceSyncLambda with the same api, onExpired, prefs, signedIn, devices, user, notice and scope, and call invoke(device). Clearing the user for the linked device then comes from the shared flow instead of a hand-written check, so I need to confirm the shared handler really does that.

The shared handler probably starts the job through BoxHelper.launchBody. That casts its body to a Function2, which an UnlinkDeviceJob instance may not be. So launchBody has to wrap an UnlinkDeviceJob in a Function2 that calls job.invoke with the continuation. A test should check three things: unlinking the linked device nulls user and resets the session, unlinking another device leaves user alone, and the job actually runs when launched this way.